The settings switch listener reads poorly. It passes bare integers where Android defines named constants: 0 as the mode when opening the "AppPrefs" preferences, and 128 when setting or clearing the keep-screen-on window flag. Each switch case also declares a local copied from SettingsActivity.INITIAL_INDEX that is never used. A maintainer has to remember what 0 and 128 mean, and the dead locals clutter every branch. The listener should keep its exact behaviour for the vibration, keep-screen-on and sound switches, but read clearly with the framework's named values and no dead assignments.

The listener picks a branch from classId and casts target to SettingsActivity. Case 0 stores "vibrationOn" and updates AppState.vibrationOn. Case 1 stores "keepScreenOn" and adds or clears window flag 128 depending on the checked state. Case 2 stores "soundOn" and updates AppState.soundOn. Each case first assigns SettingsActivity.INITIAL_INDEX to a local (i, i2, i3) that nothing reads. Each case also opens the preferences with mode 0. That 0 is Context.MODE_PRIVATE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

My fix is to replace the literals with those constants, import Context and WindowManager, and delete the unused locals. Both constants are compile-time ints with those exact values, so the compiled behaviour does not change. I could instead add private constants in this class or a shared helper for opening "AppPrefs". Either would add a new name when the platform already provides the right one. A helper would also be a bigger refactor than this cleanup needs. I'm leaving the Intrinsics null checks and the "AppPrefs" key strings alone. The same 0-for-mode pattern appears in the speed seekbar listener, the purchase dispatch runnable, the start-dialog listener and the connection result task, so I'll make the same substitution there. Where Toast.makeText takes 0, I'll use Toast.LENGTH_SHORT. Where intents use raw settings action strings, I'll use the Settings.ACTION_* constants.

Removing the INITIAL_INDEX locals is only safe if reading that field has no side effect the code relies on. If it is a plain compile-time constant, nothing runs. If it isn't, the first read could trigger SettingsActivity's static initialisation. SettingsActivity has already been created by the time one of its switches fires, so that initialisation has probably already happened. I still want to confirm what INITIAL_INDEX is. The rest of the file, including any cases after 2, should get the same treatment if the same pattern appears there.

Tests should check that behaviour is unchanged:
- Toggling each switch writes the right boolean key to "AppPrefs".
- AppState.vibrationOn and AppState.soundOn follow the switch state.
- The keep-screen-on switch sets FLAG_KEEP_SCREEN_ON in the window attributes when checked and clears it when unchecked.
- A unit check that MODE_PRIVATE is 0 and FLAG_KEEP_SCREEN_ON is 128 makes the equivalence explicit.